The stored VPN preferences are reached through properties with a stray "2" suffix: countryContent2, chosenCountry2, openedTime2, referrer2 and openCountry2. The names are confusing and inconsistent. Callers and tests should use the plain names, such as countryContent and chosenCountry, without changing what is stored or read.

Today every caller uses the suffixed accessors on VpnPrefs.INSTANCE. AnalyticsReporter.fetchConfig writes the servers array into countryContent2, and serverList.load parses that value back. The home start flow records chosenCountry2, and the report timer reads openedTime2. InstallReferrerJob stores referrer2, and the Java callers use getChosenCountry2(). The "2" carries no meaning, so I am renaming the properties and updating every reference, the Java getters included. Keeping the old names as aliases would leave the confusion in place. VpnReportAction still writes openCountry through the delegate via PROPERTIES[3], so that index probably needs a look if the declaration order changes.

In this test, fetch() stores the servers array under the renamed property. After the backend fails and the server shuts down, the stored list must stay the same. The other tests (ServerList, Countries, Home, Report, InstallReferrer) switch to the new names too. They should still show that parsing, picking, the elapsed time and the referrer behave as before.